The data binding classes name the first constructor parameter with the single letter `c`, which tells a reader nothing about what it holds. It should be named for what it is, the same way in every binding class, so the classes read clearly and match each other.

Right now the protected constructor of `ActivityDownloadListBinding` takes `DataBindingComponent c`, passes `c` with `root` to the `ViewDataBinding` super constructor, and assigns `rvDownload` and `tvEmpty`. The same terse `c` shows up in many sibling classes. Among them are `ActivityThewindowBinding`, `FragmentHomeBinding`, `FragmentHistoryBinding`, `FragmentCollectionBinding`, `AdapterHotBinding`, `ItemHistoryBinding` and the two `Svkj...` bindings. It also appears in `ActivityDownloadListBindingImpl`, which forwards its own `c`. Nothing is broken; the name is just unclear.

I'm renaming the parameter to `bindingComponent` in every one of these constructors, including the Impl. I'm not touching types, parameter order, the `findViewById` lookups or the field assignments. A Java parameter name is not part of the signature, so callers such as `ActivityDownloadListBindingImpl` still compile without edits. I'm renaming across the whole set at once to keep the classes consistent, and other binding classes probably still need the same look. No behaviour changes. A clean build, plus inflating one binding to confirm that `rvDownload` and `tvEmpty` resolve, is enough to check it.